The settings view model exposes its live data under misleading names: languageState carries the theme options and fontState carries the language list. Readers have to lean on comments to know which stream feeds which screen, and the settings, themes and languages screens are easy to wire wrongly. The public names should match the data they hold.

Right now SettingsViewModel copies repository.settingItems into themeState, repository.themeOptions into languageState and repository.languages into fontState. SettingsFragment then observes themeState with SettingsListHandler, languageState with CheckedItemHandler and fontState with SettingsLanguageChangeHandler. A comment in the fragment warns that the pairing follows the handler bodies, not the field names. ThemesFragment reads languageState for its theme list, and LanguagesFragment reads fontState. Nothing behaves wrongly, but every reader has to translate the names. I'll rename the fields to settingItems, themeOptions and languages so they match the repository fields, and drop the comments that explain the mismatch. I'm keeping the same sources and handler pairings rather than reworking how the data flows. In the view model, the constructor's cast of the repository to SettingsRepository looks unnecessary, so I'll assign it directly, assuming the implementation type really is a SettingsRepository.

CheckedItemHandler becomes CheckedThemeHandler, because it only handles the themeOptions stream. Its doc still says it passes the first checked switch item back to the repository, which I'll leave alone. Since the view model fields are public, ThemesFragment and LanguagesFragment have to switch to the new names in the same change. Any other uses of themeState, languageState or fontState in the project still need a search. A test should check that each screen still observes the same repository stream as before: the settings list, the theme options, and the languages.